The ChannelRouter contract that DiscoveryStore relies on is named like a messaging router, but what it really does is keep lists of discovered services keyed by a hash. Its method names are misleading: storing a list is called sending a message, and capping how many hashes are kept is called setting a timeout. The interface and its callers should be renamed so each name says what the operation does. Behaviour should stay the same.

DiscoveryStore gets a ChannelRouter from the platforms' ChannelRouterProvider feature and calls four methods on it. sendMessage(hashKey, services) stores a service list under its hash and returns a long. hasRoute(hashHex) checks whether a hash is known. getRoutes(hashHex) loads the stored list. setTimeout(purgeLimit) runs during purge. None of these is routing or messaging, so the names mislead. The default-constructor comment reflects the same confusion: it says the 2000 goes to the router as a "timeout", when the value is really the number of hashes the router should keep. I'm renaming the interface methods to match their storage role: saveServices, hasHash, getServices, and trimTo(maxHashes). I'm also renaming their target parameters to hash. I'm not renaming the interface or its provider. That would spread into the feature lookup for little extra clarity, so the change stays limited to the method names.

In this class the changes are mechanical. Each call keeps its arguments, its null checks on platforms and router, the "hash service provider doesn't exist" debug logging, and the empty-list fallback when getServices returns null. I'll correct the constructor comment too. Any implementation of ChannelRouter, probably the health monitor's, has to be renamed along with this, and so does any test double. A test should confirm that saving a list and reading it back by hash still gives the same services. It should also check that hasHash reports the saved hash, and that a purge passes purgeLimit through to trimTo unchanged.